The server sends empty strings for longitude and latitude when it has no coordinates for a site. Nothing checks that the alert details page still opens and shows such an alert, or that tapping the address gives a clear message instead of trying to navigate.

I need to confirm in AlertParticularsActivity how empty-string coordinates are handled. They are "" rather than missing or null, so any numeric parsing on that path could probably fail and take the page down before the alert is shown. The address in txt_address is a Spanned with a ClickableSpan that starts navigation. For a site without a position, the user should see the toast "当前位置不全面，无法导航前往！" rather than navigation starting with bad values.

I am adding one test beside the other detail tests, reusing the existing alarm() and details() helpers with "longitude" and "latitude" set to "". It checks that TestApp.shown contains the alert's description. Then it fires the first ClickableSpan on the address and checks TestApp.lastToast. I fire the span, not a handler directly, so the test follows the real tap path from the text view.